The notification builders in NotificationHelper pass a bare `1` to `setPriority` for the nightly summary, the grouped notification and the per-device notification. A reader has to know that 1 means high priority. Replace these magic numbers with the named priority constant so the intent is clear in the source. Notification behaviour should stay exactly the same.

Every notification this helper builds calls `setPriority(1)`. The nightly summary builder even calls it twice, once before `setGroup("nightlyNotifications")` and once after. In NotificationCompat, 1 is the value of `PRIORITY_HIGH`. So the fix is readability only: using `NotificationCompat.PRIORITY_HIGH` gives the same value, and the notifications look and behave as they do now. This matches the cleanup happening in the adapters and dialogs, where raw visibility codes (0, 4, 8) become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `16908332` becomes `android.R.id.home`.

I keep the duplicated call in the summary builder and only rename its argument. Removing the duplicate would be harmless, but it goes beyond a pure constant swap. Nothing else in this file needs to change. The class is already referenced as `NotificationCompat`, so probably no new import is needed, but I should confirm it compiles. A test would only need to check that the built notifications still report priority 1.